The shutdown-hook helpers in the ADB client class carry a trailing "2" in their names (addShutdownHook2 and removeShutdownHook2). The suffix explains nothing, suggests that an older or alternative version exists somewhere, and makes every socket command method harder to read. I want these helpers to have plain names that say what they do, with every command method that registers and deregisters the hook updated to match. Behaviour must not change: each command should still register a hook before connecting and remove it afterwards.

Every public command method in AdbClient follows the same shape. unsetDeviceOwner, deleteSurvey, factoryReset, getDeviceInfo, licenseApp, requestUpload, the app-block and net-block toggles, the import completion call and uploadSurvey all first call addShutdownHook2. That helper creates a new ShutdownHook bound to this client, stores it in the shutdownHook field and registers it with the Runtime. Each method then connects, writes over an ObjectOutputStream, reads the reply, closes the socket, swallows or prints any exception, and finally calls removeShutdownHook2. That helper deregisters the stored hook if the field is not null. The hook exists so the socket gets closed if the JVM exits while a command is still running.

The problem is only the naming. The "2" carries no meaning, and a reader naturally goes looking for a first variant that does not exist. Both helpers are private, so the fix stays inside this class: rename the two methods and update every call site. The call sites are the paired calls at the start and end of each command method, about fourteen pairs. No other file changes, which fits with the methods being private.

I considered a bigger cleanup the code seems to invite. The add, connect, try, close, remove pattern is repeated nearly word for word, so it could be pulled into one wrapper that takes the command as a lambda, or into a try/finally. That would change control flow in subtle ways. One method, getDeviceInfo, sets noDevice in its catch block, some print stack traces, and uploadSurvey wraps the stream in a BufferedOutputStream. I don't want those differences mixed into a rename. Keeping this purely mechanical makes it easy to review and to trust.

Before renaming, I need to check that the class has no other method already named addShutdownHook or removeShutdownHook with an empty parameter list. If one exists, the rename would clash or silently change which method is called. The javadoc on both helpers already says "Adds a shutdown hook" and "Removes shutdown hook", so the new names match the documented intent and the comments can stay. I also need to catch every call. A single missed addShutdownHook2 would fail to compile rather than misbehave, so the compiler will catch it. Reflection or string references to these private names are unlikely, but a quick search is cheap.

Behaviour stays exactly the same. Each method still creates a fresh hook per call and overwrites the shutdownHook field. The remove helper keeps its null check. The order of hook registration relative to connect and socket close is unchanged in every method, including stopNetBlock and uploadSurvey, whose catch blocks print the stack trace. Return values and the noDevice flag in getDeviceInfo are untouched.

Since nothing observable changes, the main check is that the class compiles and existing behaviour holds. A useful test would pin down the contract the helpers protect. After any command method returns, successfully or after a connection failure, no ShutdownHook for this client should still be registered with the Runtime. One way is to try removing the stored hook again and confirm it reports not registered. A getDeviceInfo call with no device reachable should still return an object with noDevice set and leave no hook behind.